When the program is started through tools/start, the app runs under Robolectric but has no news API it can reach, so screens that load news show nothing useful or fail. The replacement news server under stubs/servers should run on the local machine for the length of a start run. The app should be pointed at it before the Application is created, so the screen we print and render reflects real-looking data.

Today the start harness is a Robolectric test class. Robolectric creates the Application from the manifest, and the harness then launches the launcher or the intent given in start.intent. It lets the main looper settle, prints the view tree and writes a PNG. Nothing it does sets up a backend, so the app's base URL for news probably falls back to a default the sandbox cannot reach. The app reads that URL from the `bt.api.url` setting. Since the Application is built before each test method runs, the server must be up and the property set earlier than that. A class-level hook in the companion object, marked @JvmStatic with @BeforeClass, fits this. It starts the server from the data directory stubs/servers/data/news and takes the URL that start() returns. That avoids hard-coding a port. A matching @AfterClass hook stops the server, null-safe in case startup threw.

The data path is relative, so it depends on the working directory tools/start uses, and that still needs a look. The server class itself, the stub data, and the build wiring so this module can see the servers package all need to exist alongside this. A check should confirm two things. First, `bt.api.url` is set to the running server's address by the time the Application is created. Second, a news screen rendered through launch shows items from the stub data.